Reloading a design analysis report whose tab is already open can make the view decide whether to show results using the earlier report's model. So it may show or hide the report wrongly. The show decision should always reflect the report just loaded.

Right now loadResults only builds a new QorAssessmentModel into the results field when no tab with the report's name exists. If findTabByName finds a tab, it casts it to ClockUtilizationView and calls setResults(report), and results keeps whatever model it held before. The caller then checks results.hasAnyRows() right after loadResults to decide whether to call showResults and refreshQorAssessmentsResults. On a reload that check reads a stale model. That model may belong to a different report, and it may be null if no new tab has been created in this view yet. Both make the decision wrong.

My fix is to always build a fresh model for the report and assign it to results, and still let an existing tab update itself in place. I could instead pull the model out of the tab. But that depends on the tab's API, which I would have to check. Always rebuilding keeps results tied to the report just loaded, at the cost of loading the data twice when the tab exists. I also need to update the comments in both places. A test should reload a report into an open tab and assert that hasAnyRows reflects the new report's rows.